The device-switch screen crashes in two cases. The first is when the first shop returned has no devices. The second is when the user confirms a selection while no device object has been set, which can happen for sources other than "home" or "order". The screen should not crash in either case. The result it returns should still carry the serial, name, shop id and device id, with an empty model string when no device is selected.

When the shop list loads, the code takes the first shop and sets shopId. It then reads shop.getDev().get(0) without checking first. If that shop has no devices, this throws an index exception. On confirm, the non-ZedFragment branch builds the result Intent and calls selectedDev.getModel() directly. selectedDev is only set by the "order" preset or by a device tap. In any other flow, or after the empty-shop case, it is null and the confirm crashes. The existing comment already says a missing model must go out as an empty string, never null, so a null selectedDev should fall into that same case.

I guard the preset assignment with an isEmpty check on the device list. shopId and the adapter contents are still set, and selectedDev, devSn, devId and devName keep whatever they held before. I also add a null check in front of TextUtils.isEmpty in the devModel extra. I am not blocking confirm when nothing is selected. That would change behaviour the caller may rely on, and the result already tolerates an empty model. devSn and friends may be null in that path, and the caller's handling of that probably needs a look. Tests should cover two things: loading a first shop with an empty device list must not throw, and confirming with no selectedDev must return result code 1000 with devModel set to "".